Several data-binding implementation classes name their local variables after something other than the view model field they read. In the chat message screen, the value of `viewModel.items` is held in `viewModelList`, and `viewModel.userEntity` is held in `viewModelEntity`. The values derived from it are named the same way. Other screens have the same mismatch. When you read the binding code, you have to trace each local back to its field to see what it holds. The locals should instead be named after the field they come from, and the binding behaviour must stay exactly the same.

In `executeBindings` of the chat message binding, the view model's `items` list goes into a local called `viewModelList`. That list is registered in slot 0 and passed to `BindingRecyclerViewAdapters.setAdapter` for `messageList`. Inside the 0xe block, the `userEntity` observable field goes into `viewModelEntity` and is registered in slot 1. Its value becomes `viewModelEntityGet`. From that come `viewModelEntityNotNull`, which picks the local 0x80 or 0x40 bit, and `viewModelEntityHasMobile`, which decides `viewModelMobileVisibility`. None of these names say which field they hold. A reader who meets `viewModelList` next to `itemItemBinding` has to look back to see that it is `items`. "Entity" gives no hint that it is the user entity rather than some other one.

The convention the rest of the method already uses is the view model prefix plus the field name, for example `viewModelMobileClickCommand` and `viewModelLayoutClickCommand`. I will apply the same convention to these locals. `items` becomes `viewModelItems`. `userEntity` becomes `viewModelUserEntity`, and its derived values become `viewModelUserEntityGet`, `viewModelUserEntityNotNull` and `viewModelUserEntityHasMobile`. Renaming the fields on the view model to match the locals is the wrong direction: those names are what the layout expressions and other callers depend on. Adding comments next to the mismatched names would also fall short, because the names would keep misleading readers anyway.

The same mismatch exists in other bindings, and they should be fixed together so the convention holds across the project. In the friend-delete binding, `friendItems` sits in `viewModelList` and `closeCommand` in `viewModelBackCommand`. In the map contacts layout, `isEmpty` sits in `viewModelFlag1` and `recentItems` in `viewModelContacts`. In the VIP centre binding, the `vipRights` list is held in `viewModelItems`, and its change handler is `onChangeViewModelItems`. There, the switch case 1 call in `onFieldChange` and the handler's name have to be renamed together, or the class will not compile. In the contacts layout, the field local becomes `viewModelIsEmpty`, while the boolean read from it keeps its existing name, `viewModelFlag`. Other bindings probably share the pattern and still need a look.

This has to be a pure rename, so the things to guard are the ones a careless edit could disturb. The dirty-flag masks 0xd, 0xc, 0xe and 0x80 must stay as they are. Registration must keep slot 0 for the list and slot 1 for the user entity, even when the value is null. Null handling must not change: a null entity still forces the has-mobile value to false, and a null list or item binding is still passed through to the adapter as is. `viewModelUserEntity` stays scoped inside the 0xe block, as the old local was. It does not clash with `viewModelUserEntityGet`, which is declared at method scope.

Some names might collide with existing locals or fields. `viewModelItems` is new in the chat binding. In the VIP binding, `viewModelItems` is being vacated in favour of `viewModelVipRights`, so no two locals end up sharing a name. I also have to update every use inside the method, including the `getMobile` read and the final `setAdapter` call, so that no old name survives and no use silently resolves to a different variable.

The first check is that everything compiles. Beyond that, a test for the chat screen should pin down the behaviour. The message list adapter must receive the view model's `items` list and rebind when that list changes. With a null user entity, the mobile button is GONE. With an entity whose mobile is empty, the button is also GONE. With a non-empty mobile, it is VISIBLE. Replacing the view model must move the list and entity observers to the new instances. Similar checks on the VIP screen should confirm that changes to `vipRights` still mark the binding dirty through case 1.